The location callback names don't say what they do. Screens that follow the GPS get fixes through a method called onDrag and state changes through one called onChange. The provider side reports state through onSelectIndex. Parameters are misleading too: the state code arrives as "location" in the GPS screen and as "oldState" in the connection settings screen, though it is the current state. Anyone wiring a new screen to the location service has to guess what each call means. I want names that plainly describe fixes and status updates, with no change in behaviour.

Right now GpsScreen implements ValueListener, and LocationService pushes to it in two ways. onDrag(fix, speed, bearing) carries each new fix, with speed converted by 3.6 and the course. onChange(int, String) carries a state code and a text. The names look borrowed from UI event listeners, and the confusion runs through the code. The first argument of onChange is called "location" in GpsScreen, yet it gets compared to 4 and is the provider state. In ConnectionSettingsScreen it is called "oldState", yet LocationService.onSelectIndex passes the new state. The service itself implements ActionListener, and receives states through onSelectIndex.

I'll give the listener a dedicated interface, SourceValueListener, with valuesChanged(location, speed, course) and statusChanged(code, message). The provider-facing interface becomes SourceListener with stateChanged. The alternative is to keep the old interfaces and only fix parameter names. That would leave onDrag and onSelectIndex suggesting UI events, and the names are what mislead readers. In GpsScreen the method bodies stay as they are. The state 4 check, the status texts, and the populate call that seeds the status from gpsReceiver.getState() are untouched apart from the call name. The comments that mention onDrag and onChange, including the onAccept note that its matched strings come from the status callback, need updating so they don't point at methods that no longer exist.

Every implementor and caller has to move together: ConnectionSettingsScreen, LocationService's register and dispatch loops, and the anonymous listener in GpsTest. The interface files themselves and any other implementors still need a check. The existing distance-summing test should keep passing once it calls valuesChanged. That confirms the rename changed no arithmetic.